The app's backend calls for seller commodity search and add-to-cart, and the cart, address, collect, coupon, region and version calls elsewhere, still use plain HTTP URLs. Every backend request should go over HTTPS so the app keeps working against the server.

Right now searchData in SearchProductActivity posts to the list!sellerCommodity endpoint, and the add-to-cart click posts to shop!addShop. Both pass an http:// address to HttpUtil.doPost. The same hard-coded scheme is repeated across many activities and fragments, so this is more than a one-file fix. The endpoints are written out in full at each call site, with no shared base URL. I will change the scheme to https at every call site and leave the host, paths, request codes and key/value parameters as they are. Pulling the base address into a constant would be neater, but that is a wider refactor than this change needs.

Several things still need a look. HttpUtil's client has to accept HTTPS. The server has to present a certificate that works when the host is a bare IP address. Any call sites I miss will keep using HTTP, so a project-wide search for the old scheme should come back empty. A manual check should confirm that search results and the cart count still arrive on the handler with the expected what codes.